The data binding base class for the tab screen, which pairs a ViewPager2 with a TabLayout and takes a spectrum view model and a preset view model, falls short of what callers expect from a binding class. Its two view model fields are public and mutable from anywhere. There is also no way to read the bound models back, to set them by variable id, or to inflate or bind the layout through the class itself. Callers should be able to get an instance from a LayoutInflater or an existing View, read the current models, and rely on generic variable setting.

Right now SpectrumPresetTabsBindingBase extends ViewDataBinding and stores spectrumVm and presetVm as public fields. It exposes the pager and tabs views as final fields, and its constructor passes the binding component, the root and a local field count of 1 to the superclass. Any code can write the two fields directly and bypass whatever the concrete setters do. Nothing reads them back through a getter. setVariable is not overridden here, so generic binding paths that set variables by BR id probably do not reach this layout's models. Callers also have no static way to inflate the layout or attach to an existing view.

I will make both fields protected and add nullable getters, getSpectrumVm and getPresetVm. I will override setVariable so that BR.spectrumVm and BR.presetVm go to setSpectrumVm and setPresetVm. Any other id returns false, which keeps the usual contract for unknown variables. The cast uses the declared type, so a wrong object type will throw. A null passes through the cast and reaches the setter. I also need static inflate overloads, with and without a root and attach flag, plus a bind(View) method. These use inflateInternal and bind against R.layout.edit_spectrum_preset_fragment with DataBindingUtil's default component.

setSpectrumVm and setPresetVm still need checking: setVariable calls them, yet they are not declared in the parts of the class I am editing. They probably belong on this base or on the concrete subclass. The related binding bases (ZenviNiaBinding14, ZenviNiaPanelBaseBinding, ZenviNiaPanelBinding2, PresetListBinding, VPresetListBinding) get the same treatment. Any call site that wrote or read spectrumVm or presetVm directly from outside the package or hierarchy must switch to the setters and getters. A test should check that each known id returns true and updates what the getter returns, that an unknown id returns false, and that inflate and bind return an instance for the right layout.